The mine module's provider no longer lines up with the shared utilities it depends on. It still refers to an unclear logging helper, an old login callback type, an AppUtils import from the wrong package, an old name for the phone area code list and an old Gson conversion call. We want the provider to use the current names for all of these so the module builds. Its behaviour must stay exactly as it is: login after navigation, saving the country code, the app upgrade check and photo review.

Right now MineProvider logs in goPhotoReview through b_2.c, a helper whose name is unclear. After navigating to the login activity, it casts the result with as? to LoginCallback and calls login() only when that cast succeeds. It imports AppUtils from a bare util package. It reads area codes from PhoneCountryUtils.supportPhoneCountryListTimeZoneNum. It turns the upgrade payload into AppVersionInfo with GsonUtils.convertEntity. These are probably the old names of APIs that have since been renamed or moved, so this file has to follow them.

I will point each reference at the current API rather than adding aliases or wrapper shims. The code already imports sibling helpers from app.util, such as GsonUtils and Logger, so AppUtils belongs there too. Logging moves to LogUtils.d from the blankj utilcode package, which the file already uses for Utils. I still need to confirm that b_2.c logged at debug level, so the log output does not change. The comment above the navigation also names the interface, so it has to say LoginProvider as well. Otherwise it would describe a type the code no longer checks.

Each rename carries an invariant that needs a look. The area code list must still run parallel to getSupportPhoneCountryListIso(), because the ISO code is read at the same index where the area code sits. The contains check only guards indexOf against -1; it does nothing about the two lists being misaligned. GsonUtils.convert must accept the same data-plus-Type arguments and return the parsed entity in the same way. The null-data path must keep throwing BusinessException(9) so the error is still reported through onError2. The soft cast means that if the login route returns something that is not a LoginProvider, login() is silently skipped, as it is today.

Tests should cover three things. First, a known areaCode must save the ISO code taken from the matching index. Second, an upgrade response with null data must end in onError2 with code 9. Third, goPhotoReview with a null or empty path must return without navigating, and with a real path must open at index 0. Beyond that, the module only needs to compile against the renamed APIs.